The checkout view model's helper that registers the background jobs started on retry and dismiss has a name that callers find misleading; the view model now exposes it under a new name. The checkout screen's calls and the comment describing them need to use that name so the code builds again and stays consistent. Nothing the user sees should change.

In CheckoutActivity, both onRetry and onDismiss start two coroutines in viewModelScope on Dispatchers.IO, one running reinitialize and one running loadProDriverState. Each job is passed to the view model's trackJob together with a name, "reinitialize" or "loadProDriverState". The comment in onRetry names that method and notes that the jobs outlive the activity. The helper is being renamed to launchJob in the view model, so these four calls and the comment have to follow. I keep the names, dispatcher, scope and call order as they are, so behaviour should stay the same, and I leave the rest of both handlers alone.

I could keep trackJob as a deprecated alias and update callers later. That would leave two names for one operation, though, and this activity is probably the main caller, so a straight rename is simpler. Other callers of trackJob may exist, and tests or mocks may stub it by name, so I still need to search the project for those. A compile check catches most of them. A test should confirm that onRetry and onDismiss still register jobs under exactly "reinitialize" and "loadProDriverState" through the renamed method.